Users who have already rated the app keep getting the rate dialog again in the editor. Once the click counter reaches its threshold, the prompt comes back even after rating, which is annoying. It should never reappear for people who have rated. Separately, image size decoding in the editor opens an input stream that is never closed, so each load leaks a resource.

Right now checkCount in MyEditActivity looks only at LogoPremium.counter against LogoPremium.countTop. When the counter reaches the limit it calls showRateDialog, and nothing checks whether the user has already rated. The rated state already lives in the sp_start preferences under ratedSP, so I add that check to the same condition: the dialog shows only when the counter is at the limit and ratedSP is false. Otherwise the code takes the else branch and keeps incrementing the counter as before. The other screens with their own checkCount (the background eraser and the first-start screen) need the same guard. A test should confirm that the dialog never appears when ratedSP is true, whatever the counter value, and that it still appears on the click after countTop when ratedSP is false.

In the bitmap-size path, the stream passed to BitmapFactory.decodeStream is never closed. I close it right after decoding and before ExifUtil.rotateBitmap. Rotation takes the path from LogoPremium.allPaths[0], not the stream, so closing it there should be fine. An IOException from close is only logged, so the rotation still goes on.